The live TV chat room list crashes when a chat message arrives without sender details. This happens when the message carries no user info object at all, or when its user info has no id. In the first case, building the row fails when it reads the nickname and avatar. In the second case, tapping a message to report it fails on the id comparison. Rows with missing sender data should still render with the default avatar and no nickname, and they should not be reportable. Today a single malformed message from the server takes down the whole screen.

The adapter has two message-rendering paths that look almost the same. In each one, the row reads `chatRoomMessage.getUserinfo()` and then calls `getNickname()` and `getImage()` on the result without checking it. Separately, the report handler already guards `chatRoomUserinfo` against null. It then calls `myuserid.equalsIgnoreCase(...)` on the value from `get_id()`, and that value may itself be null. Either of these gaps throws a NullPointerException when the server sends a message with a partial or missing sender.

The rest of the row code already tolerates missing values. It checks `null!=imageItem&&null!=imageItem.getMiddle_pic()` before loading the avatar and falls back to `idol_userinfo_avatar_default`. So the simplest fix is to let `nickName` and `imageItem` become null when `userinfo` is null, and let that existing downstream handling deal with them. I prefer this over returning early or skipping the row. A message with text but no sender should still show its text. `getView` also has to return a consistent view, so bailing out early is awkward. Any later use of `nickName` probably needs a look to confirm it handles null, for example when setting text or concatenating it.

For the report path, I add a null check on `myuserid` before the comparison. If the id is null, the report branch is simply skipped. That is the right outcome, because a report without a user id would be useless anyway. I considered flipping the comparison to call the method on the stored user id instead. That would still enter the report branch with a null `userId`, so an explicit guard is cleaner. The same fix must go into both duplicated blocks, because the two paths are copies of each other.

A test should feed the adapter messages in three states: a null `userinfo`, a `userinfo` whose id is null, and a `userinfo` whose image is null. It should confirm that `getView` returns a row showing the message text and the default avatar. It should also confirm that triggering the report action on the null-id message sends no report broadcast and does not throw. Both rendering branches need this coverage.